The boolean preference reader in PrefsHelper is called getBoolean2. The odd suffix suggests a second or experimental variant and sits badly next to setBoolean. Give it the plain name getBoolean, with unchanged behaviour, so callers and tests read naturally.

PrefsHelper reads a boolean by opening the named SharedPreferences in private mode and returning the stored value, with false as the default when the key is missing. The only oddity is the method name getBoolean2. It pairs awkwardly with setBoolean and reads as if another getBoolean existed. I rename it to getBoolean and leave the body alone, so missing keys still read as false. That matters for Enable_Log, where debug logging stays off until someone sets it. I could keep getBoolean2 as a deprecated alias, but that would keep the confusing name alive. Since every caller is internal, a straight rename is cleaner.

Every call site has to follow the rename. GlobalApplication reads Enable_Log at startup. SplashActivity checks Extra_Show_Intro. InfoFragment's log toggle flips Enable_Log. In AccountTest, both intro-flow tests assert Extra_Show_Intro is true after the intro finishes, and those assertions switch to getBoolean. Other callers probably exist, so I should search the project for any remaining getBoolean2 references. The existing tests already pin the behaviour: after the intro flow completes, the flag reads true and CookieRegisterActivity starts next.